The calculator screens size their dialogs by calling the window's setLayout with bare numbers such as -1 and -2. Reading them means knowing Android's sentinel values, and some of those calls carry comments that exist only to explain the numbers. I want the sizing to read as intent, so readers and reviewers can tell at a glance which dialogs fill the screen and which wrap their height. How the dialogs look must not change.

Today each dialog ends with dialog.getWindow().setLayout(-1, -1) for the full-screen pro_version-style dialogs, or setLayout(-1, -2) for the full-width dialog whose height follows its content, the one with the not_now button. Several of these calls have a comment saying that -1 means MATCH_PARENT. That shows the raw numbers need explaining. The same pattern appears across many activities, and it probably exists in other files that still need a look.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already used nearby in the cast for share_app, so it is already imported here. WindowManager.LayoutParams or ViewGroup.LayoutParams would be just as correct, but staying with the class that is already in use keeps things consistent. The constants have the same values, so nothing changes at runtime: every dialog keeps its current width and height. Once the constants say what the comments said, the comments add nothing, so I'll delete the ones that only explain the numbers. Comments that say something else, such as the note on rating-request timing, stay as they are. I'll apply the same treatment in every activity that has this pattern. No new behaviour needs testing; a build and a quick visual check of each dialog should be enough.